Every presenter that extends BasePresenter reaches its view through an inherited weak-reference field called `wef`. The name is unclear. It does not say that the field holds the view, and anyone reading or writing a presenter has to look up the base class to find out. That slows new presenter code and invites mistakes. The field should get a name that clearly says it is a reference to the view. The name must be used the same way across every presenter. The presenters' behaviour must stay exactly as it is now.

Today each presenter method follows the same pattern. It checks `wef.get() != null` and then reads from the view. `LinePresenter`, for example, calls `wef.get().getMyFragmentManager()` and hands the result to the model along with a tag string and `LinePresenter.this`. Methods such as `findAllLine`, `findCollects` and `findSites` only do the null check before calling the model. Some other presenters go further through the same field: `OrderConfirmationPresenter` and `CaptureMicaPresenter` reach `getBusActivity().getApplication()`. The logic itself is fine. The only problem is that `wef` says nothing about what it refers to.

I will rename the field to `viewRef` in BasePresenter. I will then update every use in the subclasses, including LinePresenter, LoginPresenter, SystemSettingPresenter, WaitCarPresenter, UserDetailPresenter, RecruitmentPresenter, MyInfoPresenter and the others. I also considered a base-class accessor such as a `getView()` method, which would hide the reference. I prefer a plain rename. It keeps every call site's meaning identical, it keeps the edit mechanical and easy to review, and it avoids adding new API surface. Each null check and each argument passed to the model stays the same. Only the identifier changes.

The field is inherited, so the build fails for any presenter I miss. That makes the compiler a good net for plain Java uses. I still need to look at Kotlin presenters, if there are any. I also need to check for anything that names the field as a string, such as reflection or proguard rules, probably with a project-wide search for `wef`. For tests, the useful assertions are about behaviour, not the name. When the view is attached, the model should receive the view's FragmentManager, or null where a flag such as `showDialog` or `isRefresh` is false. When the reference has been cleared, the model should not be called at all.